The appliance control-screen tests (the 16AIG stewer, kettle, cooker, cooking pot, stew pot, upgrade, rename/delete and cloud-recipe tests) start the app through a path that is probably unsuitable under Robolectric, as other files change with it. They should start from the main app screen in a way that runs reliably in the local test environment. Each test should keep exercising the same appliance flows.

Today each of these Robolectric tests binds an appliance with Appliance.bound, calls startApp on it, then opens the control screen with openFromList. This file, OutWaterV2ActivityTest, does exactly that for the stewer before clicking bt_cook_item1 and checking the run ends idle. The same startup is repeated across the kettle, cooker, cooking pot, Yunguo, Upgrade1, BaseControl and CookbookActivity2 tests. So the fix belongs in the shared Appliance helper and in a shadow, probably LocalActivities, that makes activity launches work in the local runner. I won't patch each test's flow by hand. My guess is that startApp's launch path does something Robolectric can't handle without a shadow, but I still need to check that in the helper.

In each test class I add @Config(shadows = LocalActivities.class) so the shadow is active. I also switch the startup call to startMainApp, which I define in Appliance and which starts from the main screen. The test bodies stay the same, so they keep checking the same appliance behaviour. Every test class that used startApp needs the same change. I'll also check that openFromList still finds the bound appliance's row after starting through startMainApp.